The weather settings dialog on the home screen should show a live preview: the current clock and date, and the at-a-glance weather cycling through the forecast, with a location row and a metric/imperial row that both work. Changing units should reopen the dialog with the new value. Forecast conditions should also be sorted into a simple kind of precipitation (none, rain, snow, sleet or thunderstorm) so the at-a-glance can tell them apart. Freezing rain must count as sleet, not rain. Right now the dialog does not give this preview.

Today `showWeatherInfoDialog` sets the dialog's `contentBinder` to `WeatherDialogContent`. I want the richer `WeatherSettingsBinder` there instead, and it now takes a `HostScope`. That binder is plain Java. It reads `weatherViewModel.locationStateLazy.getValue()` for the clock and date as a direct field. The new units click listener writes through `host.prefs`. So `HostScope` has to expose both as real fields. I make `prefs` an `@JvmField` instead of private, and I add an injected `Lazy<DateTimeTicker>` as an `@JvmField` too, not a delegated property, because the Java side wants the `Lazy` object itself. The binder extends `Lambda` and implements a raw `Function2`, so Kotlin does not see it as `(ItemState, View) -> Unit`. I cast it at the assignment. The cast is unchecked, so the binder's `invoke` has to keep casting its arguments to `ItemState` and `View` correctly.

For precipitation I add a companion function that maps a `WeatherCondition` id to 1 through 5. Order matters. Id 511 is freezing rain, and `SLEET_RANGE` (611..622) probably overlaps the snow range. So the sleet check has to run before the snow and rain checks, or those ids are misfiled. The other range constants have names that do not match their meaning. I rely on their values, not their names, and those values still need a check against the condition groups.

A test should cover the boundaries: 511 and 611 give sleet; a plain snow id, a drizzle or rain id, and a thunderstorm id each land in their own kind; clear and cloud ids give none. Separately, the dialog should show the clock and date, and toggling units should flip `USE_METRIC_UNITS`.